The REST client's public API has two misspellings that every caller has to copy. The callback method on the response listener is spelled `onReponse`. The nested class that holds GET query or form-body parameters is spelled `Fliters`. Anyone implementing a listener or building request parameters must type the typo, and new code keeps spreading it. I want the listener callback renamed to `onResponse` and the parameter holder renamed to `Filters`, with behaviour unchanged. This is a breaking rename, so every implementer and caller has to move to the new names at the same time.

Right now `IGGRestAPIClient` exposes a `ResponseListener` interface whose only method is `onReponse(RequestResponse)`. It also exposes a static nested class `Fliters` that wraps a `HashMap<String, String>` of parameters. `listResource`, `createResource`, `updateResource` and `patchResource` take a `Fliters` and pass it on to `sendRequest`. `sendRequest` runs an `AsyncTask` on `IGGExcutor`'s executor and calls `resultHandler.onReponse` from `onPostExecute`. The private helpers `openConnection`, `doPost`, `doPut`, `doPatch` and `writeFormBody` are also typed against `Fliters`. Nothing is functionally broken. The problem is that the misspellings sit in the public surface, so every implementer and caller repeats them.

The cause is simply the misspelled identifiers. Parameter names copied the class name too: `createResource` and `updateResource` call their argument `fliters`, while `listResource` and `patchResource` already say `filters`. I'll rename the type to `Filters` and the method to `onResponse`, and make all parameter names `filters`, so the class reads consistently.

I considered keeping the old names as deprecated aliases, which would avoid breaking callers. For the interface that would mean a default method forwarding `onReponse` to `onResponse`, or the reverse. That adds confusion about which method an implementer must override, and depending on how it's wired, one side of it can end up silently never invoked. For the class, a deprecated `Fliters extends Filters` subclass would keep `new Fliters()` compiling. But code that declares a variable as `Fliters` and assigns a `Filters` to it would still break, and the typo would stay in the API. The callers I know of live alongside this client, so I'll do a clean rename and update them together. Whether anything outside these call sites depends on the old names still needs a look before I call it safe to drop them entirely.

The rename touches these other places. `IGGServiceClient` builds a parameter holder in `toFilters` and wraps listeners in `toRestListener`, which overrides the callback. Its local variable, currently named `fliters`, should become something neutral like `result`, so it doesn't clash with the method's own `filters` parameter. `IGGServiceCall` overrides the callback in the anonymous listeners inside `doGet`, `doPost` and `doPut`, and constructs `IGGRestAPIClient.Fliters` before calling `listResource` and `createResource`. Every `@Override` of the old method name has to move. Otherwise the compiler rejects it, because the interface no longer declares `onReponse`. That failure is helpful: it flags every implementer I might have missed. A project-wide search for both spellings is still worth doing, including in comments and any reflection or proguard rules, which the compiler won't catch.

For edge cases, behaviour must stay exactly the same. Only names change. The executor, the `onPostExecute` delivery, the form-body writing with its content type and `setDoOutput`, and the `GET` query handling are all untouched. The unrelated odd names I'm leaving alone for this change are `UNKONW_ERROR`, `IGGExcutor` and `Heads`. They are separate renames, and bundling them in would widen the break.

A test should pin down the callback and the parameter passing. It should implement `ResponseListener` by overriding `onResponse` and confirm the callback fires with a non-null `RequestResponse`. It should also build a `Filters`, call `putAll` on it, and pass it to `createResource` and `listResource`, checking that the parameters reach the form body or query string as before. Mostly, a successful compile of every caller is the real check here.